The channel setup card on the group settings screen shows the wrong content in three places. The text field's placeholder, the create button's label and the outlined secondary button's label all come from the emergency lambda holder, so emergency-flow content appears where the new-mesh-group notice, a "create" label and a "join by QR" label belong. The same mix-up affects other settings cards. The card should show its proper settings content so users can understand and use the channel setup controls.

In ChannelSectionContent, the placeholder slot of TextFieldComponent.outlinedField gets EmergencyLambdas.EmergencyItem. Buttons.primaryButton takes EmergencyLambdas.EmergencyLabel as its content. The outlined button's secondaryLabel is EmergencyLambdas.EmergencyHint. Each of these is a composable block that was wired from the wrong holder, so the layout and callbacks are fine and only the content is wrong. The cause looks like one shared emergency holder being used as a grab bag for unrelated screens. IdentityCardContent, SecurityCardContent, GroupListBuilder and FilterOptionsContent show the same problem.

Patching strings inside the emergency holder would keep the coupling, and every screen that reuses those entries would change with it. So I'm giving the settings screen its own holder, SettingsScreenLambdas, with one named entry per slot. Here that means NewMeshGroupNotice for the placeholder, CreateButton for the primary button and JoinByQrButton for the outlined button. I'll point each call at its entry and leave every other argument alone: the flags 1572912, 12582912 and 805306416, the 48 height, and the 60 % accent border. The sibling cards switch to AliasNotice, SaveButton, WipeLocalButton, EndSpacer and DestroyVaultButton in the same way. FilterOptionsContent also moves from RevokeLambdas to JoinLambdas entries. I'll fix the GroupListBuilder comment that names the old EmergencyTitle holder.

I still need to check whether anything else references the replaced EmergencyLambdas entries before I retire any of them. A UI test should render the channel setup card and assert three things: the field's placeholder shows the new-mesh-group notice, the primary button shows the create label, and the outlined button shows the join-by-QR label, with no emergency text anywhere on the card.